The class album screens each address their view models with different names for the same things, and the album list still passes around a "baby id" when it actually means a class id. The screens should use one consistent set of view-model names, so the album flow reads coherently and stays maintainable.

CreateClassAlbumActivity observes viewModel.loadStatus, where status 2 closes the screen and other values and null are ignored. It also observes viewModel.createdAlbum and calls viewModel.handleIntent(getIntent()) to pick up its start data. The list and settings screens use yet other names for the equivalent members (loadState, albumData, readBabyId). Meanwhile the list's start(context, babyId) really carries a class id under "start_act_data" and forwards it to CreateClassAlbumActivity.start. Because the names are inconsistent, the same concept looks different on every screen, and the baby/class mix-up misleads readers.

Since the view models are being renamed together, this activity has to follow them: stateEvent for the status, albumInfo for the album, and readClassId for reading the intent. The observer logic itself stays as it is. I am aligning these names rather than keeping per-screen aliases, because aliases would keep the confusion alive. The view-model classes themselves still need a look so that the renamed members exist with the same types and semantics, and so that readClassId reads the "start_act_data" extra the way the old handler did. A test should check that the class id arrives intact and that state 2 still finishes the activity.